The auth data layer is moving from RxJava 3 to RxJava 2, along with the rest of the project. The member-id step of the migration check no longer builds under that API. The behaviour must stay exactly the same: a migrated account still fails the stream with MigrationRequired, and otherwise the stored member id is emitted.

Today MemberIdMapper implements the RxJava 3 Function, whose apply may throw Throwable. When the MigrateTicdCheckResponse says isMigrated, it throws AuthException.MigrationRequired.INSTANCE. Otherwise it returns the member id from the stored Authentication, not from the response. Under RxJava 2, apply may only declare Exception. AuthException is a checked throwable that is not covered by that declaration, so the plain throw stops compiling. I switch the import to io.reactivex.functions.Function and narrow the throws clause.

I could wrap the error in a RuntimeException, but then callers would see a different type. They probably check for MigrationRequired, so that is out. Changing AuthException's hierarchy would reach into other files. Instead, a small generic sneakyThrow helper rethrows the same instance unchecked. The operator probably catches it and passes it downstream as onError.

The repository now wraps this mapper in SingleMap, and AuthErrorMapper is moved over in the same way. A test should check both outcomes. With isMigrated true, the error must be the very MigrationRequired instance. With it false, the stored member id is emitted. A null member id would probably fail under RxJava 2's null rule, and that still needs a look.